Several check-in flows on the scanner and the booked screen misbehave. If a desk check-in request fails, nothing happens: no error appears and the scan screen stays stuck. Coming back to the app while a check-in dialog is open starts the camera again behind the dialog. When a meeting-link rating dialog is closed from its scroll area, it stays up and later scans never get through. The extend dialog reopens with the last value instead of 15 minutes. A reminder alarm that fires after a check-in has ended still shows the extend banner. Each of these should behave sensibly, and tests should cover them.

The scan activity's desk check-in request has an empty `onError`. On a failed POST, `isClicked` and `isDialogVisible` keep their in-flight values, the progress view stays visible and the scanner never resumes. From the user's side the screen just freezes. The fix belongs in that callback. It should clear `isClicked` and `isDialogVisible`, hide `progressView`, set the status text and frame back to scanning, call `scanResume()`, and show the existing error dialog with the `RequestFailed` string. That way the user knows what happened and can scan again. The test fails `POST desk` on the backend, scans `DESK501` and reserves. It then checks for the `tvError` text and for a gone progress view, dismisses with `btnOK`, and expects the next scan to open a dialog again.

The resume path calls `scanResume()` unconditionally every time. Coming back from the background while a room dialog is open brings the camera back up under it. I'd rather guard that call with `!isDialogVisible` than pause again after resuming. The dialog's own close paths already call `scanResume()` when they clear the flag, so nothing is lost. For the test I pause and resume the controller with a dialog showing. It then checks through `ReflectionHelpers` that the barcode view has no `cameraInstance`. It is an internal field, but it is the most direct sign that the camera was not reopened.

The rating dialog reached through a meeting link has a click path, probably the branch taken when `meetingToBooked` is false. That path resets `isDialogVisible` and resumes scanning but never dismisses the dialog or hides the blur. The dialog keeps sitting on top, and the next scan does not get through. Dismissing it and calling `hideBlurBackGround()` on the parent fixes that. The neighbouring listener that resumes scanning should also set `isfromLinkToScreen`, as the other exit does. For the test I check in to `ROOM9002` and move its end time into the past. I set `meetingToBooked` to false the way a link would, then resume to trigger the rating. Next I click `scrollView`, scan `ROOM9001`, and expect a dialog naming "Kickoff".

Two smaller fixes come along in the same activity. One is in the room-fetch response: when the room isn't found, it currently does nothing. It should mark the fetch done and restart the scanner instead of leaving it idle. The other is the idle flash timer. It should cancel any earlier timer before starting a new one, so they don't stack, and it should clear `isTorchOn` when it turns the torch off, so later toggles see the right state. Neither gets its own test here.

On the booked screen, the extend dialog keeps its raised minute value across close and reopen. The test raises it once with `btnPlus` to "30", closes it via `rlClose`, and reopens it. It then asserts "15" in `tvMinuteValue` before reserving, so the rest of the existing extend test still runs.

The reminder publisher, run in the foreground after the check-in has ended, should not reveal `rlExtendMessage`. The test sets `FORGROUND`, calls `onReceive` on a fresh `MyNotificationPublisher`, idles briefly and expects the banner to be gone. The changes for these last two behaviours sit in other code and still need a look there. The tests fix only the outcome.